In the ring report detail screen, choosing QQ or WeChat share and granting storage permission only closes the share dialog; nothing is shared. After permission is granted, both options should carry on and complete the share to the chosen app.

Today both permission callbacks in RingReportDetail react to a full grant by calling share.dismiss() and nothing more. The user grants MANAGE_EXTERNAL_STORAGE, the dialog closes, and no share happens. The cause is that onGranted has no real body. The sister screen ReportDetail has the same gap, so I want a fix that both screens can share rather than inline code copied into each anonymous object.

I'll hand the grant to dedicated callback classes, RingReportDetailQQPermissionCallback and RingReportDetailWechatPermissionCallback, built with the activity and the share dialog. Each one owns dismissing the dialog and carrying out its share. The anonymous callbacks here receive List<String?>, so I'll filterNotNull and convert to a mutable list before forwarding. I'll keep the existing `if (all)` guard so that a partial grant still does nothing. A test should check that a full grant both dismisses the dialog and triggers the right share target, and that a partial grant does neither.